The type holding a QUIC peer's transport parameters is named ParseContext. The name hides what it is, even though it is stored on connections, encoded in the handshake, and validated on its own. Give it a name that says what it holds, so code that reads, applies or encodes these parameters is easier to follow.

Today ClientConnection keeps its own transportParameters as a ParseContext. applyTransportParameters takes a ParseContext. QuicConnectionBase stores the peer's values in an AtomicReference of ParseContext, and that same object is passed through PacketCodec into FrameParser.parseAck, where it scales the ACK delay. The object is really the full set of transport parameters: version information, limits, connection IDs and the ack delay exponent. Its name only describes the last of those uses. I am renaming the type itself, not adding a wrapper or a second type, because a wrapper would leave two names for one concept.

The rename has to reach every use: the field and constructor call in ClientConnection, the static apply method, the cast in HandshakeHandler, the record component and construction in TransportParamsEncoder, the peerTransportParameters reference and the decode paths in QuicConnectionBase, and the PacketCodec and FrameParser.parseAck signatures. In PacketCodec I also rename the parameter to peerParameters. Behaviour should not change at all, so the existing handshake and ACK-parsing tests should pass unchanged, and a full compile confirms no stale references remain.